The user's organisation/library info is kept in a class called ProgressState. Its fields are progress, total and label, and the code uses them to hold the library id, the library mode and the library name. Call sites therefore read oddly: `loadOrg().getTotal()==1` means "the library is in borrowing mode", and `getProgress()` is sent as `libId`. This makes the bookshelf, login and adapter logic hard to follow and easy to get wrong. The org data should be held in a type whose accessors say what they are (id, type, name), with no change in behaviour.

Today UserSession.saveOrg takes a ProgressState and persists getProgress() under "orgId", getTotal() under "orgType" and getLabel() under "orgName". loadOrg reverses that mapping. Every consumer has to know this mapping. In the bookshelf activity, `getTotal()==1` decides whether the "当前借阅" shelf entry is added and whether SyncApp uses "bookUpdateByOrgBak". `getTotal() > 3` feeds the network check that sends the user to the wireless dialog. `getProgress()` is posted as `libId` for getBookClassList, getBorrowing, getLatestReaded, getOrdering and getBorrowed. Login results set progress from orgLibId and total from orgLibMode. None of this is wrong functionally. The problem is purely one of naming, and it makes the mode checks look like arithmetic on a progress counter.

I'll introduce a dedicated org value type in the model package. It holds an int id, an int type and a String name, both ints defaulting to 0, with plain getters and setters. I won't rename the accessors on ProgressState. It is probably a generic progress holder used elsewhere, for reading or download progress, and renaming its members would spread the confusion in the other direction. A separate small type keeps org data separate from progress data.

UserSession.saveOrg and loadOrg switch to the new type. They keep the same preference keys ("orgId", "orgType", "orgName"), so values already stored on devices load unchanged. That matters: changing keys would silently reset every logged-in user's library to id 0 and type 0. That in turn would hide borrowing-mode UI and change the `> 3` network branch.

In this activity every getTotal() becomes getType() and every getProgress() becomes getId(). Both places that build org data from a login result are updated: the one using result.orgLibId/orgLibMode and the one using jo.optInt("orgLibId")/("orgLibMode"). I must keep each comparison exactly as it is, `==1` and `> 3`, so behaviour doesn't drift. The import of ProgressState becomes an import of the new type. I should check whether ProgressState is still used in this file for real progress before dropping its import. From the hunks, every remaining use looks org-related. The same mechanical swap is needed in LoginActivity, at both saveOrg sites and the orgId/orgType read. In BookShelfListViewAdapter, the getTotal()==1 checks that toggle the org toolbar and block opening unborrowed books also need the swap. I still need to look for other callers of loadOrg across the project, since a stray getTotal() on the new type won't compile, which at least makes misses visible.

Edge cases are few. loadOrg always returns a fresh object, so null checks like the one in LoginActivity remain harmless. The name field is never set by the login paths except through loadOrg() in the jo.optInt path, so it keeps its stored value or stays null, and is stored as before. Nothing about the `0` defaults changes.

Tests in BookShelfTest and LoginTest currently assert loadOrg().getProgress() and getTotal(). They should assert getId() and getType() with the same expected values: 12 and 1 after the bookshelf/child login, and 15 and 0 for the second login case. That pins down that orgLibId still lands in the id and orgLibMode in the type, and that round-tripping through preferences is unaffected.